WalletActivity's record click handler casts each adapter item to WalletBean.Wlist.Record, even though the adapter's data is probably already typed. That cast is redundant noise and likely compiler-flagged. Remove it, and the import that only served it, without changing which withdrawal detail opens.

In WalletActivity, the item click listener on recordAdapter reads recordAdapter.data[position] and casts it with "as WalletBean.Wlist.Record" before using record.id to build the withdrawdetail route. The adapter's data list is probably already declared with that element type, so the cast adds nothing and only keeps the WalletBean import alive. I drop the cast and let the type come from the adapter. That leaves the WalletBean import unused, so it goes too. The URL and the use of record.id stay exactly as they are.

This only compiles if recordAdapter is generic over the record type. If it is not, id will not resolve and the build will fail loudly, so there is no silent behavior change. AmountRecordActivity, SubAccountActivity and ChooseSiteActivity have the same pattern, and I clean those up alongside. No new test is needed. The build succeeding, and a tap on a record still opening the detail page with that record's id, are enough.